The global "show ads" switch that ad code reads has a different name from the flag that the remove-ads billing class keeps and saves. Readers cannot easily tell that the two are the same value. Please give the global switch the same name the billing class already uses, in every place that reads or writes it. Ad behaviour must not change.

RemoveAdsBilling reads the "show ads" boolean from package-named preferences into its own adsEnabled field, with a default of true. The constructor copies that value into PlanUtils.showAds. Both purchase paths write the preference and then set PlanUtils.showAds to false, so the ad code, which checks the static flag each time it runs, stops without a restart. The logic is correct. The only problem is that one value goes by two names. I will rename the static field in PlanUtils to match the instance field. A different name for both would also work, but it would mean changing more code and would clash with the preference key wording. I will also update the class comment that names the mirrored field.

In the constructor, the line that sets the static from the instance field becomes PlanUtils.adsEnabled = adsEnabled. This is unambiguous because the left side is qualified by the class. The right side is still the instance field loaded from preferences. Every reader of the old name has to switch at the same time or the build fails. That includes InterstitialAdHelper's constructor, maybeShowAd and showAd, plus the diet plan and diet detail activities that guard setupAds. Other users of the old name probably exist elsewhere, so I need to search the project for them. A test should confirm three things. With no stored preference, the global flag reads true after construction. After a recorded purchase, it reads false. While it is false, the interstitial helper neither loads nor shows an ad.